When the Zenvizo home directory contains a dollar sign, such as "wizard-$1", the update dialog fails. It should build its messages and show the previous-installation notice with the real paths. Install locations with "$" in their names are valid and must not break updating.

UpdateDialog.show() fills the "prev1" and "prev2" resource strings by calling String.replaceAll("%s", jbHome) and replaceAll with the old install path. replaceAll treats its replacement as a regex replacement, so a "$1" in the path is read as a group reference. With no group in the pattern, this probably throws instead of inserting the text. A backslash in a Windows path would also be mangled. The fix is the plain-text String.replace, which matches the literal "%s" and inserts the path as-is. I prefer that over wrapping each argument in Matcher.quoteReplacement, since no regex is needed here.

Other wizard code probably uses the same replaceAll("%s", …) pattern, so those call sites still need a look for any that take paths. The test should make a home called "wizard-$1" containing repository/conf/server.xml, open the update, press Next and cancel the dialog. It then checks that the install card is showing and that the messages contain the literal "repository.1" path under that home.